The app drawer's root container materializes its fill modifier through the project's own Modifiers.materializeModifier helper rather than Compose UI's standard one. The container should materialize its modifier the way Compose itself does, so it stays consistent with the framework's layout behavior.

Inside AppDrawerContent's composable body, the root box builds a BoxMeasurePolicy, reads the compound key hash and the current composition local map, and then resolves fillModifier through Modifiers.materializeModifier before the LayoutNodeFactory creates or reuses the node. That node gets the measure policy first, then the locals, then the materialized modifier. The call to Modifiers is the odd one out. Everything else in this sequence is Compose's own node-emission path, and what the local helper does differently still needs a look. I want the standard androidx.compose.ui.ComposedModifierKt.materializeModifier here so composed modifiers and composition locals resolve exactly as the framework intends.

I swap only that call and add the import for ComposedModifierKt. The arguments, composer and fillModifier, and the Callback-typed result stay the same. I keep Modifiers as is, because other callers may still depend on it. A check should confirm the drawer still lays out full-size and that composed modifiers pick up locals correctly.